Several test classes each spell out the same setup by hand: registering the media store, adding the sample videos, and opening the all-videos screen sorted by title. The copies have already drifted, since the favorites tests add only two of the three videos. I want one shared definition of the sample library and of that opened screen, so every test starts from the same state.

Today the Videos test helper only offers register, add and settle. Each test class builds its own library from these. PlayerTest, VideoListsTest and StartExample add Beach and Birthday in Camera and Trailer in Download. FavoritesTest leaves out Trailer. PlayerTest and FavoritesTest also repeat the same steps to open the screen: they set up the MainVideos activity, select spinner position 0, and settle. The cause is plain duplication. I will put two helpers next to the existing ones in Videos. The first registers the store and adds the three samples. The second calls the first, opens MainVideos with the spinner at position 0, settles, and returns the activity. Keeping the spinner import and the MainVideos import in the helper lets PlayerTest drop both and FavoritesTest drop the MainVideos import.

The edge case is FavoritesTest. It now gets Trailer as a third video. Any assertion there that depends on the row count, or on a row's position in the title order, needs a look. After that, each affected class should still run, which pins down that the shared setup matches what each one expected.